The skill-user page bean types its item list with the meaningless class TKSwanherdFactualEnchaseEntity. Nobody reading the page bean or its callers can tell what a row holds. The element type should get a name that says it is a skill listing, matching the clearer names used across the other page beans.

TKSkillUserPageBean holds a List of TKSwanherdFactualEnchaseEntity. The list is exposed through setData and getData and stays null until setData runs. The element name says nothing about what an item is. The sibling page beans have the same problem: TKShareEarningPageBean, TKMyLikePageBean, TKRankListPageBean and others carry equally opaque element types. Those are being renamed together to descriptive ones like TKDividendRecordBean and TKLuckRankRowBean. For this bean the items are skill listings, so the element becomes TKSkillListingEntity in the childbean package.

I am only renaming the type, not wrapping or converting it. So the field, getter, setter and import change, and nothing else in the bean does. The null-until-set behaviour and the fields like thisPage stay as they are. The childbean class itself has to be renamed, and every caller that reads getData needs updating. Adapters are the likely ones, though I still need to find them. Serialization of the bean holds field values, not class names in JSON, but anything persisted via Java serialization of the old element class would probably break. A compile of the whole project is the real test, plus a check that a parsed page still fills data.